The comments on the volume buttons in this remote activity, and in the other remote activities, say that a press keeps resending the volume code every second for as long as `fingerDown` stays true. That is not what a tap does: it sends the code once, and its timer then stops. Anyone who trusts these comments will expect hold-to-repeat. The documentation should describe the real single-send-per-tap behaviour, the same way in every activity.

Each press runs `clickVolumeUpRepeat` or `clickVolumeDownRepeat`. These set `fingerDown` true and start a new `Timer` with `scheduleAtFixedRate`, which sends at once and ticks again 1000 ms later. The comments on `fingerDown`, on both functions and above the scheduling call all describe a loop that keeps sending while the flag stays set, and warn that overlapping timers keep firing. As I read the tick body, the first send clears `fingerDown`, so the next tick sees it false and cancels. Each tap therefore produces exactly one transmission. The function names still say "Repeat", but renaming them is a separate change that would touch every call site. I am only making the prose true here, so the behaviour and names stay as they are.

I will rewrite the property doc, the KDoc on `clickVolumeUpRepeat`, the inline comment before the timer, and the volume-down KDoc. They should say that a tap sets the flag, the first send clears it, and the timer stops on its next tick. KoganTV, AudioVox, PolyTron, ColbyTV and other remote activities use the same pattern and need the same wording. In each one I still need to check that `run()` really clears the flag before I describe it that way. Nothing executable changes. If a test is added, it should check that one tap gives one `transmitIR` call and that the timer cancels on the second tick.